The carousel screen's helper classes call methods and fields on MultiImageCarouselActivity under names that no longer match the activity's current API. The focus listener also builds a runnable through an outdated class name. The result is that the helpers fall out of step with the activity and stop compiling. Bring every caller in line with the activity's current member names, keeping the existing behaviour, so the screen builds and runs as before.

ActivityRunnable switches on a case code and calls into MultiImageCarouselActivity. Case 1 uses scrollViewToVisible on intervalEdit. Cases 4, 9 and 10 acquire wake locks and then call showUploadProgressDialog. Cases 4 and 10 also set uploadTitleView from different tips strings. The activity's methods for these two actions now go by scrollToView and showUploadDialog, so these calls have to follow. Nothing else in the class needs to move. The wake-lock flags, the title texts and the order of calls stay exactly as they are, which keeps this a rename and not a behaviour change.

I'd rather update the callers than add old-name aliases back on the activity, because keeping two names for the same action invites drift. The same sweep reaches the other listeners. FocusChangeDispatcher's 200ms postDelayed should construct ActivityRunnable with code 1 in place of MultiImageCarouselTask. ImageCarouselClickListener should call previewBitmap and use historyList in place of historyImages. Any remaining references to the old names elsewhere still need a search.

A test should check a few behaviours. Focusing intervalEdit should still scroll to it after the delay. Cases 4 and 10 should show the upload dialog with their respective titles, and case 9 should show it with the wake-lock flag set to true.